The announcement packet listener casts the incoming packet to AnnouncementPacket a second time inside its handling block and stores it under a separate local name. The method then refers to the same packet under two names, which makes it harder to read and easy to mix up when editing. I want the handler to use one reference for the announcement packet throughout, with no change in how announcements, deletions, attachments, view users or types are processed and stored locally.

Inside the handling block, the method sets up the type, attachment and view-user providers. It then declares a local `ann` by casting `packet` to AnnouncementPacket and reads `ann.getAnnouncements()` and `ann.getAnnouncementTypes()`. The method also has `annp` in scope, which is probably the same packet already cast to AnnouncementPacket earlier in the method. So `ann` is a second reference to one object, created by a redundant cast. Nothing is broken at runtime, but a reader has to check whether the two names could ever differ.

The simplest fix is to drop the `ann` declaration and point its four uses at `annp`: the announcements size check, the loop over announcements, the type size check and the loop over types. I considered keeping `ann` and removing `annp` instead. That would mean touching every earlier use of `annp`, and those uses likely include the guard that decides whether this block runs. Keeping the name that already exists higher up is the smaller and less risky edit. Before relying on this, I need to confirm that `annp` really is the cast of `packet` and is not reassigned before this block. If it were reassigned, the substitution would change which packet is processed.

Nothing else has to move. The isdel handling, the conversion calls and the provider updates stay the same, because only the receiver of the getters changes. A test should send a packet with some announcements marked for deletion, some live ones, and some types. It should then check that the local stores end up as they did before: types are added without existing ones being cleared.